The SNMP table classes register their integer columns in varTypeMap using Integer.TYPE. It is the primitive int class, but it reads as if the boxed Integer were meant. The registrations should name the primitive type in the plain language form, and the same style should hold across all tables.

Right now rallevikCosMapTable, like its sibling tables, fills varTypeMap with Integer.TYPE for the slot index, priority index, queue id and row state columns. Integer.TYPE is the same Class object as int.class, so nothing changes at runtime. The point is readability. A reader can easily take Integer.TYPE for Integer.class and wonder whether the mapper expects boxed values. Writing int.class says outright that these columns are primitive ints. The String.class entries in other tables already use the literal form, so this also matches them.

I am changing only the varTypeMap entries, in this table and in the related DTRing, CosTos, Transceiver, SoftVer and Slot tables, so the codebase stays consistent. The oidMap and fieldLengthMap calls, including the new Integer(4) lengths, stay as they are. Any code in AbstractSnmpTable that compares against Integer.TYPE probably still works, because the two are identical, but I should check it. A test could assert that varTypeMap.get for each integer column returns the same Class object as int.class.